Push events are still reported to a separate report server at an old path, while the proxy screen expects them at the batch v2 report path on the main push API host. Events should go to that same host and path so both sides agree. Consolidating this must not change where the alias, tag and token bind/unbind requests go; they should keep hitting the same API host as today.

Right now `ServerUrl` holds three addresses: a base URL for the API, a separate report URL whose report path ends in /push/report, and a log-report URL. This client builds the alias bind and unbind calls, the tag bind and unbind calls, and the token bind call by appending a path to `getBaseUrl()`. The report target needs to move to the API host at /push/reportBatchV2. I could just edit the report constant's value, but then two constants would hold the same address and could drift apart. Instead I want one host constant that the report URL is built from, with the separate report constant dropped. Once that single value serves the REST calls and the report endpoint alike, "base URL" is a misleading name, so the accessor becomes `getHost()`, and every call site in this client has to switch to it.

The host string keeps the same value the base URL had, so the five request URLs here resolve exactly as before and only the method name changes. `getReportDataCall` is left alone in this file. Which `ServerUrl` method it uses, and whether other callers of `getBaseUrl` exist elsewhere, still needs a look so nothing is left calling the old name. A test should pin down two things: the alias, tag and token calls still target host plus their existing paths, and the platform report URL now equals host plus /push/reportBatchV2.